Saving a collage with transparent-edge trimming crops one pixel too few on both the right and bottom edges, so the last opaque column and row are cut off. Content one pixel wide or high is also left uncropped. The saved image should keep every opaque pixel.

The crop bounds w2, k, i and j appear to be the inclusive indices of the first and last opaque column and row. The current code takes the width as k - w2 and the height as j - i. That is an exclusive-end calculation applied to inclusive bounds, so Bitmap.createBitmap drops the final column and row. The comment's own example shows the mistake: x from 10 to 90 covers 81 pixels, not 80. I add one to both dimensions and correct the example to 81 by 51.

A side effect is that single-pixel-wide or single-pixel-high content now gives a size of 1. It is cropped properly instead of being returned whole, so the comment no longer mentions that case. A fully transparent bitmap leaves the bounds inverted and still fails the w3 > 0 && h2 > 0 guard, so it is still returned uncropped. That holds as long as the scan's initial values invert by at least one; I still need to check them. Tests should cover an 81×51 crop, a one-pixel case, and an all-transparent source.